Screens bind their toolbars against several different toolbar classes, such as AppToolbar, HeaderToolbar, SecondaryToolbar and RecordToolbarView, that come from unclear packages. The symptoms record screen should use the app's single shared back-navigation toolbar, like the other screens, so that toolbar behaviour is consistent and easy to maintain.

Right now SymptomsRecordActivity_ViewBinding looks up R.id.tb_symptoms_record with findRequiredViewAsType against AppToolbar, imported from the oddly named package o. The other binding classes use a mix of toolbar types for the same job. I want all of them to bind to the one toolbar in com.evderia.android.ui, ToolbarBackView. For this class that means changing the import and the class argument in the toolbar lookup. The recycler view binding and the click-listener setup stay as they are.

findRequiredViewAsType casts at runtime. So the tbSymptomsRecord field in SymptomsRecordActivity has to be declared as ToolbarBackView or as a supertype of it. The element with id tb_symptoms_record in the activity's layout also has to be that view, or the cast fails. Both still need a look. Any AppToolbar-specific calls in the activity need checking too. A test should inflate the screen and confirm that the toolbar binds without a ClassCastException.